The binding classes, starting with CheckableItemBinding, take their binding component as `e.k.e_2`, an unclear type name rather than the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so the bindings stay consistent with the data-binding library and are readable and usable by normal callers.

CheckableItemBinding currently imports `e.k.e_2` and uses it as the parameter type in both constructors. The public constructor takes the component and root and passes it on to `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. The private constructor hands it to the `LinearTextBinding` super constructor together with slots 2, 0, 3 and 1. What `e_2` is meant to be is unclear. Since it goes straight into `mapBindings`, it should simply be the library's `DataBindingComponent`. I am swapping the import and both parameter types and leaving the slot mapping and casts alone.

This is not a one-file fix. TitleItemBinding, ShareDialogBinding, RelationItemBinding, ActionItemBinding, CustomerItemBinding, PlanItemBinding, EmployeeItemBinding, ProfileCardBinding and ImageOnlyItemBinding all need the same change. The parent classes such as `LinearTextBinding` probably need their constructors updated too, and I still need to look at callers that pass an `e_2`. A useful test inflates the layout and checks that each view field points at the expected id. That confirms the slot order survived the type change.